The Bluetooth dryer/charging screen still relies on a set of loose helpers for hex formatting, event messaging and its status-bar, dialog and app-state calls, while the shared SDK and the other device screens are moving to one common set. Because of this split the screen no longer lines up with the toolkit the rest of the app uses and is likely to stop building. I want this screen to use the same shared utilities, event bus, dialog API and app-state flag as the washing, air and recharge screens, with no change to what the user sees or what is sent to the server.

This activity handles one Bluetooth dryer or charging device. Today it formats bytes with CryptoHelper.toHexString and posts and receives events through MessageBus.getInstance() with a @MessageSubscribe annotation. It colours the status bar with StatusBarUtils.setColor and keeps app state in MyApp.activityTag. Its tipDialog calls use the setTitleText/setMessageText/setConfirmText/setCancelText chain. The washing, air and recharge screens are moving to the SDK's AesUtils.bytesToHex, greenrobot's EventBus and Subscribe, StatusBarUtils.setStatusBarColor, MyApp.networkState and the withTitle/withMessage/withButton1Text/withButton2Text dialog chain. Leaving this screen on the old names would keep two parallel toolkits in the app, and once those helpers go it will not build.

The event bus change is a direct swap. Registration stays in onCreate and unregistration in onDestroy, now through EventBus.getDefault(). onevetMsg keeps its String parameter and its public visibility and takes @Subscribe. greenrobot needs at least one public subscriber method on a registered object or register throws. This class has onevetMsg, so that holds. What I still need to check is the delivery thread. With a plain @Subscribe, greenrobot delivers on the posting thread. onevetMsg sends device commands and reloads the balance, so I should check where "washingtimeover", "bind_new_decive" and "monney_is_change" are posted from. If the old bus moved them to the main thread, the handler probably needs a thread mode.

For hex formatting I call AesUtils.bytesToHex in both places. In the Bluetooth handler's case 2 branch the return value is thrown away, both before and after, so nothing changes there. The "randomNumber" form field is different, because the server checks it next to the signature. I have to confirm that bytesToHex produces the same letter case and has no separators, the same as CryptoHelper.toHexString. If it doesn't, the rate request will be rejected.

The dialogs follow a fixed mapping. Title and message become withTitle and withMessage. setEffect becomes withEffect, and setCancelableOutside becomes withCancelableOnTouchOutside. The cancel button maps to button1 and the confirm button to button2. setStyle(1) becomes withDialogType(1), and setCloseClick becomes setCloseButtonClick. I keep every button text and click body as it is. That covers the order in the deposit dialog, where both texts are set before either click handler, and the in-use dialog, whose cancel still calls finish(). I leave alone one thing: showExitDialog has no null guard on tipDialog, unlike the other helpers.

The MyApp flag follows the same rename that WashingActivity makes from isRunning to networkState. Here I set it to 1 in onCreate and in the rate response callback, and submitConsumeRecord still returns early when it equals -1. Two things still need a look across the project: that MyApp really has networkState, and that whatever used to set activityTag to -1 now sets networkState instead. Otherwise that guard never fires. The StatusBarUtils call keeps the same arguments with the new name.

For tests, the screen has to build with the unnamed CryptoHelper and MessageBus imports gone. After that I'd check four things. Posting "washingtimeover" should still reach onevetMsg and query the device. Each dialog should place its cancel and confirm actions on the same buttons as before, with the same texts. The randomNumber value for a known byte array should match the string the server expects. And submitConsumeRecord should still skip its work when the network state is -1.